The station screen no longer builds. Its view model now exposes the station-class flag as a property, and the station class items now expose the upload-icon flag as a property. The screen still calls both as methods. It should compile again and behave exactly as before.

Right now the activity observes viewModel.isStationClass() and, when the value is true, sets up the adapter and the class data. In showUpExperience it checks mStationClassList[position].is_show_upload_icon() against "1". Both declarations are becoming plain Kotlin properties, so the call syntax no longer resolves. I could keep function-style accessors on the declaring side to avoid touching callers. But this is a module-wide accessor cleanup, and other screens are already moving to property access for isLogin, isState and isDeleteState. Some are moving the other way too, such as getIntegralInfo() and isMallClass(). So I match each caller to how its declaration now reads.

Behaviour has to stay the same. The observer should still initialise only on a true emission. The icon should still be visible only for the exact string "1" and gone for anything else, including null. The existing null guard on mStationClassList stays as it is. A check should confirm that the project compiles, and that the icon's visibility for "1" versus other values is unchanged.